When an approver returns a person's change request (bill status G), withdrawing one record's change from a list of common attributes such as hobbies should take that record's row out of the returned bill. The other rows should stay, and the bill should not be left stale. Users need to drop one change without losing the rest.

Withdrawing a returned change goes through the abandonhspm operation, which can be run from the list toolbar. Nothing in the common-attribute file tests yet pins down what happens to the hspm_infoapproval bill when one selected row is abandoned. The server side has to find the person's in-process bill and only act when billstatus is G. It then removes the entryentity rows whose entityname and dataid match the selected record, deletes the record if the row was isnew, and writes the rest of the bill back. If no rows are left, it withdraws the workflow and deletes the bill.

I'm adding a test to the common-attribute file tests. It sets up a returned bill 801 for person 1001 with two hrpi_perhobby rows, 701 (status true) and 702 (status false). It selects 701, checks that the abandonhspm toolbar item is there, and runs the operation. The expected store write keeps only row 702, still with status=false, billstatus still G and the same person and id. That shows that a row's status does not decide whether it stays; only the selected record does. The empty-bill and added-record cases are covered by the mobile test.